If a user opens the profile screen and leaves before its car list loads, the late response can still try to build the profile tabs for a screen that is no longer shown. The profile's detail pages are also held by the activity rather than by the profile screen. Leaving the profile early should do no harm, and its pages should live and die with the profile screen.

Right now ProfileFragment's car-list callback calls initTabs() whenever the body is non-null and the status is "true". It does this even if the fragment has already been replaced. initTabs() creates the Pager with getActivity().getSupportFragmentManager(), so the pages sit in the activity's manager rather than the profile's own. A detached fragment can reach into the activity or lose its context. Pages registered at the activity level can also outlive the screen. The fix has two parts. I guard the tab build with isAdded(). I also hand the Pager getChildFragmentManager(), which is the right owner for nested pages.

The test has to reproduce the early exit. It waits for home's car list and clears Common.manageCarsList. It then opens the profile and moves straight to the wallet. It waits for the profile's list to arrive and goes idle. The test then opens the profile normally, and the existing save checks must still pass. The page() helper currently searches the activity's fragments, so it has to look in the child manager of the fragment in R.id.layout_item instead.